The "me" screen tests cover the password-change flow in two unrelated places. The length and whitespace checks for a new login password sit at the end of the profile-editing test. That test reaches the update screen through a side door: it overwrites the logged-in user's phone number and calls the navigator directly. The change-password test itself never checks that a wrong current password is rejected. The account-info test also goes back before the screen has loaded its data. I want each flow tested where it belongs, through the real UI, and without flaky timing, so failures point at the right feature.

Right now the password-change test types a current password into the settings dialog, reaches UpdatePasswordAcitivity, types "newpass88" and expects the success toast. It never checks the path where the current password is wrong. The rules for the new password (6 to 16 visible characters, and "abc 12345" rejected with login_pwd_incorrect) are checked elsewhere, at the tail of the profile/signature test. There the test goes back to settings, calls setMobilePhone("13900000009") on the login user, and invokes ActivityNavigator.openUpdatePassword directly. That mutates shared session state and bypasses the dialog. A failure there would be blamed on the profile test and would say nothing about the real navigation.

I'm moving those checks into the password-change test. It already has a logged-in user, "13900000002", whose seeded password is "seed1234", and it already sits on the update screen. So I first type "seed12345" into dialog_input_text_pwd, press the positive button, and assert that pwd_error is what the toast shows. Then I enter the correct "seed1234" and continue. On the update screen I loop over "abc12" and "abcdefgh123456789", which fall on either side of the 6 to 16 range, and expect error_password_number_min_max for each. Then "abc 12345" should give login_pwd_incorrect. Last, "newpass88" still has to succeed and finish the activity. The order matters: the rejected attempts come before the successful one, so the server-side password only changes once, and the check that the screen is finishing still applies. I assume the dialog stays open after the wrong-password click, since dialog() fetches the latest dialog again. That is worth confirming when I run it.

In the profile test, the detour goes away entirely. The test ends after asserting that the nickname on the server is still "Wei".

The account-info test opens AccountInfoActivity and immediately goes back. The activity probably loads its albums asynchronously, and leaving mid-load can race with later steps. I'll wait with run.idleUntil(5000, ...) until field(info, "albums") is non-null, and assert that the wait returned true, so a load that never finishes fails loudly instead of timing out silently.

That lambda calls field(), which currently declares throws Exception. A plain supplier lambda can't throw a checked exception. So field() should catch ReflectiveOperationException itself and rethrow it as an AssertionError. That matches what headImgOnServer already does by hand. serverUser and code then no longer need throws clauses, and headImgOnServer's try/catch becomes a plain return.

The reshaped test should pin down four things. A wrong current password yields pwd_error and doesn't open the update screen. Passwords just outside the length range give the min/max message. An internal space gives the incorrect-password message. A valid password still succeeds afterward. Callers of field() elsewhere in the file that relied on the checked exception need a quick look, but converting to an unchecked AssertionError only loosens their obligations.